Each time the dish search in SearchDishFragment runs again, it adds one more live listener on the "Dishes" collection, and none is ever dropped. Every change to "Dishes" then triggers all of the old listeners, which rebuild the user-dish results many times over. They also keep running after the screen's view is gone. Only the current search should stay live, and it should stop when the view is destroyed.

Right now `searchUserDishes` calls `dbFirestore.collection("Dishes").addSnapshotListener` and discards the registration it returns. The existing comment already admits that each call registers one more listener. So repeated searches stack up callbacks. Each one reacts to every change in "Dishes" and works on the fragment's results, which probably gives duplicated or flickering user-dish cards. Once the view is torn down, those callbacks can still fire against it. The cause is simply that nothing keeps the `ListenerRegistration`, so nothing can remove it.

I'll store the registration in a nullable field. At the start of each `searchUserDishes` call I remove the previous one, then keep the new one. I'll also remove it in `onDestroyView`, because that is where the view the callbacks touch goes away; `onDestroy` would be too late. Checking for an existing listener and skipping the new registration would not work, because each search needs its own listener. Removing a registration twice is harmless, so I don't need to clear the field after removal. After my edit, the comment should describe replacement, not accumulation. A test should pin down that repeated searches followed by a change in "Dishes" produce a single, correct card list. It should also cover that a dish deleted from the store disappears from the results rather than being duplicated or resurrected.